The week picker on the reading report screen calls the picker library through short, unclear names: a class `a_2`, a builder `a_3`, a listener `b_2` with method `a`, and calls like `c(...)`, `a(20)`, `f()`. Nobody can tell what any line configures or does, and the same pattern appears in other report screens. I want these screens to use the picker library's normal, readable API, so the code can be read, maintained and checked against the library's documentation. The picker should look and behave exactly as it does now.

Today, tapping `rl_one` in `ReadReportActivity` reuses `weekPicker` if it already exists and calls `f()` on it. On the first tap it builds the picker through `a_2.a_3` with a `b_2` listener whose `a(option1, option2, options3, v)` callback updates the title and week number and then calls `requestReadRecords()`. It then chains `c("选择周次")`, `a(20)` and `a()`, hands over `weeks` with `a(weeks)`, and calls `f()`. Going by context, these are the title text, the content text size, the build step, setting the options list and showing the picker. The names just don't say so.

I want to map each call to the library's readable equivalent: `OptionsPickerView` and its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setContentTextSize`, `build`, `setPicker` and `show`. I'm not wrapping the picker in a helper of our own. A plain rename keeps behaviour identical and keeps each screen close to the library docs. The comment above the branch mentions `f()`, so it needs to say `show()` too. Its point about the cached picker keeping the weeks list from creation still holds. I'm not changing that here, but it probably deserves its own look.

The same renaming has to happen in the other screens that use the picker: the moral evaluation report, the homework report (which also uses the dismiss listener and `setSelectOptions`), and student growth. Student growth also uses the chart library's pie listener, formatter and `Entry` data accessor in the same unclear style, so those go along with it. A test should check that the first tap builds a picker titled "选择周次" with text size 20 and the weeks list, that a later tap shows that same instance, and that picking an option updates the week and reloads the records.